The data query detail list shows the hidden key columns (id, source form, source bill, sub-exec log) and then the dimension and amount columns, but no collect status or data status. Users cannot see how a row was collected or what state its data is in. Both should appear as combo columns, and data status should be a clickable link.

Today the plugin builds its columns in a fixed order: id, sourceformid, sourcebillid and subexeclogid as text columns, then a number and a name text column for each dimension (Org, Period), then the decimal measure Amount. Nothing covers collectstatus or datastatus, although the bill probably carries both as combo fields. I want to add them as combo columns, captioned "Collect status" and "Data status". They go right after subexeclogid and before the first dimension, so the record fields stay together and the dimension and measure block keeps its order. I will also register datastatus as a hyperlink column, so clicking it can open whatever the data status points to. That click handling still needs a look.

The summary row and detail row test keeps its row assertions unchanged. That pins down that the new columns do not disturb how the summary row 901 pulls in details 912, 911 and 913 and leaves out the branch's detail 914. The test should then check the full column string in its new order, and check that "links datastatus" appears in the output. That proves the link is registered on datastatus.